The avatar loading in InviteFriendDialog's refreshInfo goes through Glide calls with single-letter names (g.b(context).a(...).b(...).a(...)). These tell a reader nothing about which step loads the URL, which sets the placeholder and which applies the transformation. The call should be written with Glide's readable API, and it should still show the same placeholder and avatar transformation. Other adapters are getting the same cleanup.

Right now refreshInfo, when player is non-null, calls g.b(context) and then a(...) with the head image URL. It follows with b(R.drawable.skin_sing_friedns_hstar_single), then a(...) with an array typed com.bumptech.glide.load.resource.bitmap.d holding an AvatarTransformation, and finally a(avatarView). Going by how the sibling adapters are being rewritten, g.b is Glide.with, the first a is load, b is placeholder, the array call is transform, and the last a is into. I'll write it that way, with an array typed BitmapTransformation. I'll import Glide and BitmapTransformation and drop the import of g.

I'll keep the calls in the same order and keep the same placeholder drawable and the same AvatarTransformation(context) instance, so the result should look the same. Passing an explicit array, rather than the single argument the fragment-based adapters use, keeps this a close one-to-one mapping. It assumes AvatarTransformation really is a BitmapTransformation and that transform accepts an array in this Glide build, which still needs a check at compile time. To test it, the dialog should show the placeholder, then the transformed avatar once loaded.